Our Robolectric tests find and click dialog options in two different ways. BarTest has its own helper that only matches Buttons by visible text, and LanguageTest borrows it. GuideTest has a separate inline search that matches any clickable view by text or content description. This duplication is confusing, and the Button-only version fails on options that aren't Buttons. I want one shared way for all tests to pick a dialog option, using the broader matching.

Today BarTest.choice walks the dialog's decor view with findViewsWithText using only FIND_VIEWS_WITH_TEXT, and it returns the first match that is a Button. LanguageTest reaches into BarTest to call it. GuideTest.click repeats almost the same search inline. Its search also includes content descriptions, accepts any view whose isClickable() is true, and throws "Nothing to click" when nothing matches. These two have drifted apart. A dialog item that is a clickable TextView or layout, or that is labelled only by a content description, works in GuideTest but makes BarTest.choice throw "No button". The shared Run utility class already holds tagged, send and idle, so I'll move a single choice helper there and drop the copy in BarTest. That also takes away the need to import Button there.

I'm taking GuideTest's rule rather than the Button-only one, because it is a superset: a Button is clickable and its text still matches. So existing callers in BarTest and LanguageTest, such as "Volver", "Historial", "Mi cuenta", "Cancelar", "Português" and the checked "✓  Español", should still resolve. The return type becomes View instead of Button. Callers only use performClick and isShown, so they compile unchanged. One edge case is that findViewsWithText matches on containment, so "Español" could also hit "✓  Español". Because the first clickable match wins, order matters, and the behaviour there is probably unchanged from the old helper. GuideTest.click becomes a thin wrapper that calls choice, then performClick, then Run.idle. The existing account-menu and language tests are the check here, and they should pass as before.